The StickerPack serializer currently reads and writes a class named StickerGroup from an unnamed package, and it pulls its shared child serializer table from StickerGroup.childSerializers. This mismatch means the serializer isn't tied to the StickerPack model it is named for. Its serial descriptor describes StickerPack, yet deserialize hands back a different type and serialize casts its input to that other type. The serializer should produce and consume StickerPack values in the chat feature package. That keeps sticker packs decoding into the model the rest of the chat code expects, and it removes the dependency on the unnamed package.

Right now StickerPack$$serializer imports unnamed.StickerGroup. In childSerializers, deserialize and serialize it reads the lazy table from StickerGroup.childSerializers. deserialize builds a new StickerGroup from the seen mask plus id, name and stickers. serialize casts its input to StickerGroup before writing the three elements at indexes 0, 1 and 2. Only slot 2 of the table is ever used; the two strings go through StringSerializer directly. The class comment also talks about StickerGroup. Because the serializer is named after StickerPack, any caller that expects a StickerPack from it gets the wrong type.

My fix is to point everything at a StickerPack class in the chat feature package. It holds id, name and stickers, exposes a static $childSerializers table, and has a constructor taking (seen, id, name, stickers). That is the same $childSerializers naming already used by TownPost and AiMessagesResponse. Slot 2 of that table should be a lazily created ArrayListSerializer over Sticker$$serializer, with slots 0 and 1 left null, which matches how the serializer only dereferences index 2. The constructor should keep the required-field check. If (seen & 7) is not 7, it throws a missing-field exception against this serializer's descriptor, so a payload missing any of the three elements still fails the same way. I'm keeping the local variable name stickerGroup in serialize to keep the edit small, even though the name is now stale. The import goes away and the doc comment is updated to say StickerPack.

Other serializers, such as FavoriteLocation and TownPost, need the same retargeting away from their unnamed types, so those move together. A test should round-trip a StickerPack through the serializer and check that id, name and the sticker list survive, and that deserialize returns a StickerPack. It should also check that dropping any one of the three fields raises the missing-field error.